The app-open ad code and its test use opaque short type names like gw, mv and tv instead of the Google Mobile Ads SDK's real types. That makes them hard to read and maintain. The code should use the SDK's real app-open ad API directly, and the test should still check the ad-expiry behaviour.

Right now AppOpenManager holds its cached ad as a gw and its load callback as a gw.a. It builds requests through mv.a().c() and loads with gw.a(..., 1, callback). AppStartTest mirrors this by typing the fetched ad as gw. The single-letter names and methods such as b(gw) and a(tv) hide what each piece is. I'm moving the manager onto AppOpenAd, AppOpenAdLoadCallback, AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError, with named overrides like onAdLoaded. The literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so the call says what it means.

In the test, only the declared type of the local changes, to AppOpenAd, and the unnamed.gw import goes away. The test keeps the same job. It shifts loadTime back by 4 * 3600000L - 60000 and asserts that isAdAvailable is true. It then shifts back a further 60000 and checks the expiry side. Other files that still reference the unnamed classes probably need a look too.